The members injector for AutoFillMenuActivity takes the wrong provider types. Its event-bus provider is typed as ShareManager and the provider feeding the activity's lockManager is typed as PreferencesManager. The autofill graph, however, supplies a MainThreadEventBus and a VaultSession for those two dependencies, and the activity expects them. As a result the graph cannot hand its providers to this injector, or the activity would receive objects of the wrong kind. The injector should accept and inject exactly what the graph provides, so the autofill menu activity is wired correctly and the build holds together.

Today AutoFillMenuActivityMembersInjector holds a supertype injector and eight providers. Its injectFields copies each provider's value into a field on the activity. Two of those providers have stale types. eventBusProvider is declared as Provider<ShareManager>, although its value goes into instance.eventBus. preferencesManagerProvider is declared as Provider<PreferencesManager>, although the comment in injectFields says its value lands in lockManager. The same stale types repeat in the constructor and in the static create factory, so every caller has to pass providers of those types.

The autofill graph now builds a mainThreadEventBusProvider of type Provider<MainThreadEventBus> and a vaultSessionProvider of type Provider<VaultSession>. It has no ShareManager or PreferencesManager provider that I could pass in for these slots. So the cause is a mismatch between this injector's signature and what the graph produces. The fix is to change the generic types on the two fields and on both parameter lists, constructor and create, to MainThreadEventBus and VaultSession.

I am keeping the existing parameter and field names, eventBusProvider and preferencesManagerProvider, even though the second no longer describes its type. Renaming is tempting, but callers pass arguments by position. The comment in injectFields already warns that field names do not follow provider types and that matching must be done by type. A rename would widen the change without changing behaviour. I am also not reordering parameters, because the graph's create call depends on that order. I will update the comment so it says lockManager receives the VaultSession. Otherwise it would mislead the next person who matches by type. The rest of that comment, about activityClassNames, credentialsSearcher and domainIconLoader, I leave alone; those names are unclear to me and not part of this fix.

Other injectors need the same correction. ImeHelperMembersInjector for AutofillShield also declares its event-bus provider as ShareManager and needs the same switch to MainThreadEventBus. I should search the rest of the injectors for ShareManager and PreferencesManager used as provider types and check each against what the graph offers. I also need to confirm that the activity's eventBus and lockManager fields are declared with types these new provider values can be assigned to. Probably they already use MainThreadEventBus and VaultSession, but that needs a look. Import lines at the top of this file may also need adjusting for the new types.

One edge case: the null checks in the constructor are plain assert statements, so they only run when assertions are enabled. A null provider otherwise surfaces as a NullPointerException at its get() call in injectFields. That behaviour stays the same and does not depend on the type change. The compiler catches the type mismatch itself, so any graph that still passes an old-typed provider will fail to build rather than misbehave at runtime.

A test should build the injector through create with stub providers returning known MainThreadEventBus and VaultSession instances. It should call injectMembers on an AutoFillMenuActivity and assert that eventBus and lockManager hold exactly those instances. It should also check that the other fields still receive their own providers' values. A second check should confirm that the autofill graph builds and can inject the activity without errors.